The NFC-over-Bluetooth tool screen is out of step with the base activity and the reader client it uses. It still calls the old message helper, overrides the old layout and listener hooks, and registers its callback and drives the reader through the old method names. Worse, it appears to start a fresh scan when the screen is paused. The screen should build against the current base class and reader API, show its messages the same way the other device screens do, and resume reading when it comes back to the front and stop reading when it leaves.

Right now BleForNfcActivity overrides initLayout and initListeners and shows every status string through showMessageRes. It registers bleCallback with setDataCallback just before bleClient.start(). In onResume it calls startClassicDiscovery when bleClient.isBusy(), and in onPause it calls startLeScan under the same check. Those names no longer line up with what the rest of the project uses. In BaseDeviceControlActivity the message helper is now showToast, the listener is registered with setStateListener, and the reader is driven with startReader and stopReader. Because the hooks carry @Override, the base activity probably now declares initView and initListener, and I still need to confirm that before relying on it.

The simplest fix is to rename to match and leave the logic alone. I considered keeping thin aliases for the old names in the base or client classes, but that would leave two ways to do the same thing. The other screens are already moving to the new names, so aliasing only delays the cleanup. The onPause case is more than a rename. Calling a method named startLeScan while the screen goes to the background reads as starting work on the way out. stopReader says what pause should do, and it mirrors startReader in onResume, which is the pairing BaseDeviceControlActivity now uses in its own pause and stop paths.

Some things stay exactly as they are. The isBusy() guards in onResume and onPause remain, so nothing happens unless a session is active. The order of setting the callback before start() is kept, since the existing comment depends on events from a new session always having a receiver. The setBluetoothEnabled(true) branch and the string resources passed to each message also stay the same. The comment in BaseDeviceControlActivity still talks about "classic discovery", and it probably needs rewording so it matches startReader.

A test should pin down that onResume with a busy client calls startReader and onPause with a busy client calls stopReader. With an idle client, neither method should be called. The listener also has to be registered through setStateListener before start(). Each branch of the click handler that shows a message should raise a toast with the expected string resource.